ModifyActivity carries small bits of clutter that make it harder to read. It imports `java.util.Dictionary` but never uses it. A comment misspells "Initialize". The blob-to-bitmap step uses two declared-then-assigned temporaries where one statement would do. This is part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same: the same query, the same grouping of dice sides, the same pictures.

In ModifyActivity the loader runs the DICEGAMESTABLE query for a game name. For each row it declares `bytepicture` and `diceSidePicture`, assigns the blob from the DICEPICTURE column, and passes it to `DatabaseHelper.getImage`. The byte array has no other use. So I can fold this into a single declaration of `diceSidePicture` that wraps the `cursor.getBlob(...)` call. This is a pure readability cleanup and there is no bug to chase. `getImage` still receives the same bytes, and `getColumnIndexOrThrow` still throws if the column is missing. Null or empty blobs reach `getImage` exactly as before, so whatever it returns for them is unchanged.

The unused `Dictionary` import goes; the code uses `Hashtable` and keeps that import. I also fix the "Intialize" typo. I deliberately leave the grouping into `diceNoList` and the `Hashtable` untouched, and I also keep the `lastDiceNo` tracking, because those carry behaviour. The sibling activities get the same kind of tidy-up. No new test is needed. The existing checks should show that a game opens in ModifyActivity with the same dice numbers and side pictures as before.